When leaving classic phone mode, the saved GPS state is never cleared. Instead the saved Bluetooth state gets wiped, so Bluetooth cannot be restored correctly. Separately, the airplane-mode restore ignores sentinel values: a check meant to skip restoring when no valid state was saved can never be true. Exiting classic mode should restore GPS, Bluetooth and airplane mode faithfully.

In both exit paths, the one using modeSettings and the one using settings, the code reads the saved GPS state with getClassicGpsState(). It then calls setClassicBluetoothState(-1) where it should reset the GPS slot. This is a copy-paste slip. The GPS value is never marked consumed, and the stored Bluetooth value is wiped, so any later Bluetooth restore that reads it probably sees -1 and skips. The fix in each place is to call setClassicGpsState(-1). I need to change both sites, not just one.

In the flight-mode restore, the guard checks flightModeState == -1 && flightModeState == 0. No value satisfies both, so the else branch always runs and calls setModeState("airplane", ...) even with a sentinel. I'm changing it to == -1 || == -2, so both sentinels are treated as "nothing to restore". I'm inferring that -2 is the other sentinel the saving side writes, and I should confirm that there. A plain 0 then becomes a real "off" state to restore. Tests should check that after exit the GPS slot reads -1 while the Bluetooth slot keeps its saved value. They should also check that airplane mode is left untouched for -1 and -2, and applied for 0 and 1.